The project no longer builds: the mesh bind device list screen's save handler doesn't type-check against the mesh key config request. Saving the chosen and fixed devices must compile again and send the same device list, uuidCode and masterDeviceId as before.

Today the save handler filters `adapter.currentList` to rows with `flag > 0`. It maps each row into a `HashMap<String, Any>` with deviceId, elementAddress, iotDeviceName and a Gson-serialized thingModel, then wraps the list under "deviceList" with uuidCode and masterDeviceId. A non-null `Any` value type only works if `pkId`, `meshElementAddr` and `iotDeviceName` are all non-null. Some of them are probably nullable on the model. It also clashes with `keyConfigSet`, whose body parameter becomes `HashMap<String, Any?>` in the service. So I'm widening both the per-device maps and the outer map to `Any?` rather than forcing values with `!!` or inventing defaults. That keeps what the backend receives as close as possible to the real field values.

`thingModel` still goes through `Gson().toJson`, and uuidCode and masterDeviceId still fall back to "". The view model and repository path for `keyConfigSet` probably need the same `Any?` signature, so I'll check it. Other screens fixing similar map types don't affect this one. A test should pin down the body: only flagged rows, the four keys per device, and how a null iotDeviceName is serialized, which still needs a look.